Several host-side Robolectric test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds and times out after 20 seconds. One collects the texts of a view tree. A two-line setup starts the manifest's lifecycle provider. The copies have drifted apart. The control-screens version idles for zero time, so screens may never lay out, and only one version names the screen in its timeout message. I want one shared set of helpers that every test uses, so fixes land in one place and every test behaves the same.

Today ScreensTest, ControlScreensTest, MainActivityTest and AppStart each repeat the same logic. ScreensTest's runUntil advances the main looper by 16 ms per pass, sleeps 20 ms, idles once more at the end, and puts the current screen in its timeout message. ControlScreensTest's runUntil calls idle() with zero millis, has no final idle and no screen in the message. A condition that depends on layout after a frame can probably stall there. Two classes copy the recursive texts walk, and two repeat the Robolectric.setupContentProvider call for ProcessLifecycleOwnerInitializer.

I'll put these in the file that already holds HostRunner in package start, as top-level functions. runMainLooperUntil keeps ScreensTest's frame-stepping behaviour, because it is the stricter one. It takes an optional seen lambda that adds " on <thing>" to the message only when the lambda returns something. ControlScreensTest passes nothing; ScreensTest passes ::screen. textsOf takes the view explicitly rather than defaulting to the decor view, so callers name it. startManifestProviders wraps the provider setup and keeps its explanatory comment. I'm keeping the per-class runUntil as one-line delegates so the many call sites don't change.

ControlScreensTest now also calls startManifestProviders in start(). Its screens probably depend on the process lifecycle, like the guide does. I'll drop the imports that become unused in each test. The check is that the existing tests still pass unchanged, especially ControlScreensTest's waits now that time actually advances. A timeout message should still name what was waited for.